The home cart-update test ends with its own teardown: it stops the fake backend, stops Koin and clears the compose dispatch. The other home tests now close down through one shared guest-home teardown. This test should use that same teardown, so cleanup stays consistent and nothing leaks into later tests.

Today HomeCartUpdateTest's @After calls Backend.stop(), stopKoin() and StartApp.clearComposeDispatch() one after another. The @Before still calls Backend.start(). VideoPlayerTest and HomeReorderTest now pair that same Backend.start() with GuestHome.close() in @After. Having one copy of the sequence here risks drift: if the shared teardown later resets more state, this test would skip it and leave state behind for whichever test runs next under Robolectric. So I am making the @After an expression body calling GuestHome.close(), importing checkout.GuestHome and dropping the stopKoin import, which is now unused.

I am assuming GuestHome.close() covers at least the backend stop, stopKoin and the compose-dispatch reset. That still needs a look before I rely on it. The remaining imports, including GlobalContext, stay because the test body probably still uses them. The test's assertions do not change. What matters is that this test and the next one in the same JVM both pass, with Koin started fresh.